The Dagger factory for TimeApi, like its sibling factories, passes the module's result through an unclear helper, `rh.f_2.e`, instead of Dagger's own null check for provider methods. Readers can't tell what it does, and a null provider result isn't clearly reported. It should use the standard Dagger check.

Right now RemoteApiFactory.provideRemoteApi calls module.provideTimeApi with the GlamApiBuilder and wraps the result in f_2.e from the rh package. The class already implements dagger.internal.Factory, so it depends on Dagger's internals anyway. The opaque helper name is the only thing keeping it from reading like a standard generated factory. Dagger's Preconditions.checkNotNullFromProvides is the intended call here: it returns the value when it is non-null and fails with a message that points at the @Provides method. I am switching to it rather than keeping or renaming the rh helper, because I can't confirm the helper's exact behaviour from this file. Keeping the same module call and arguments means the returned TimeApi should not change when the module returns non-null.

The same swap has to happen in every sibling factory that imports rh.f_2. That covers the IpLocation, Purchase, Time data source, Store, DataManager and UserApiProvider (PingApi) factories. Where classes implement rh.c_2, they should move to Factory as well. Once nothing references the rh helpers, they can probably be deleted, but that still needs a look. A test should check that provideRemoteApi returns the module's TimeApi unchanged, and that it throws a NullPointerException when provideTimeApi returns null.